In CommonParamsProvider, the method that builds the extra monitoring params stores them in a local map named `context`. That name is misleading: it reads like an Android Context and hides that the map holds common report params. Rename it so the code says what it holds, with no change in behaviour.

The method in CommonParamsProvider implements SDKMonitor.IGetExtendParams. It builds a fresh HashMap on every call with four entries. "host_aid" is a placeholder value and "channel" is "cloud". "open_app_id" and "game_id" come from the raw params map by casting to String. The local holding this map is called `context`. In Android code that word strongly suggests a Context object, and someone scanning the method could misread what is returned. The data is a set of common parameters attached to monitor reports, so `commonParams` describes it better.

I'm only renaming the local variable. The keys, values, casts and return stay exactly as they are. The existing comment about null values and ClassCastException still holds, since none of that logic changes. The variable is local, so nothing else refers to it and no other file needs touching. A test should only confirm that the returned map keeps the same four keys and values as before.